For aggregates found through auto-detection, the resolver builds the JMS queue name and the Quartz job detail and trigger ids by casting the scanned class to the generic aggregate type three separate times. This produces unchecked-cast noise and hides what the code actually does. This path also has no test. I want the name resolution to accept the scanned class as it is. I also want a test confirming that an auto-detected aggregate gets its detected document class and the globally configured names. Without that test, a regression in this path would go unnoticed.

In the auto-detection branch, each scanned aggregate gets a `ResolvedAggregateProperties`. The first constructor argument and the Mongo document class are cast, and that is unavoidable because the properties object stores typed classes. However, the three `resolveRelatedEntityName` calls cast `autoDetectedAggregate` to `Class<? extends Aggregate<?>>` only because the helper's parameter is declared with that wildcard-parameterised bound. The helper only reads the class for its name or package to build the string. It never relies on the type argument of `Aggregate`, so the stricter bound buys nothing.

I will widen the helper's parameter to `Class<? extends Aggregate>`. Then the scanned class can be passed directly and the three casts go away. I am not adding `@SuppressWarnings` or a local typed variable. Either would keep the mismatch and only move the noise elsewhere. The constructor-level casts stay as they are, since those values end up in typed fields. The other caller paths pass `Class<? extends Aggregate<?>>`, and that type is still assignable to the wider parameter, so they need no change. I will still check that the helper's body does nothing that depends on the generic form. The aggregate adapter mapping is getting a similar clean-up of redundant casts around `AggregateAdapterGroup`, so the two changes fit together.

The test should scan a base package that contains `Order` and `OrderDocument`, and set only a global JMS queue-name prefix of "outbox". It should then check four things. The detected document class is `OrderDocument`. The queue name is "outbox.order". The job detail id is "order.job-detail". The trigger id is "order.trigger". Together these pin down that all three names still come from the same class-name strategy once the casts are gone. They also confirm that a prefix set on one strategy does not leak into the Quartz ids.